The main screen and the chapter screen never close the cursors they open. The main screen's database stays open after the screen goes away, and the chapter's media player is never released. Over time this leaks resources. Each screen should free what it opens once it is done with it.

In Baza, each query loop that fills kaptinat, favresults and the search results walks its cursor (allrows, allrows1, and allrows again for search) and then leaves it open. I close each cursor right after its do/while loop, before invalidateViews. mydb itself has to stay open as long as the activity lives, because the search button's click handler queries it later. So closing it right after the initial load would break search. The right place is onDestroy, after super.onDestroy. The comment there records why it lives so long.

Duaja has the same cursor pattern and also creates a MediaPlayer that it never releases. It needs the player held in a field so onDestroy can release it, with a null check, since a player exists only when a chapter was opened. A test should check that search still works after the initial load, and that favourites still refresh.